The header interceptor no longer compiles. The shared preferences provider now exposes its stored values (spot id, guid, auth token, page view id, and so on) as getter functions rather than properties. Request headers must keep being built from these stored values, with the same header names and the same rules for when each header is sent.

Right now the interceptor reads `sharedPreferencesProvider.spotId`, `guid`, `authToken` and `pageViewId` as properties. It strips newlines from the spot id and the auth token. It always sends `authorization`, even when the token is empty. It sends `x-landazo-page-view-id` only when the value is non-empty. The `SharedPreferencesProvider` interface has dropped all of those `val`s in favour of `get…()` functions, so these property accesses no longer resolve. The `getOpenwebToken()` call already uses function form and can stay as it is.

The fix is to call `getSpotId()`, `getGuid()`, `getAuthToken()` and `getPageViewId()` in the same places and keep every surrounding behaviour: the `removeNewlines()` calls, the unconditional authorization header, and the non-empty checks on the openweb token and the page view id. I won't add a compatibility property on the interface. The other callers, such as `AuthenticationInterceptor`, `GetSocialNetworkUrlUseCase` and `ConfigLocalDataSource`, are moving to the function form too, so one style stays consistent.

Test doubles or mocks that stub these as properties probably need updating. A test should check that `authorization` is present with an empty token. It should also check that newlines are stripped from the spot id and the auth token, and that the page view header is omitted when the value is empty.